The guest-pass screen still imports TaggedLog and TaggedLogProvider from com.fenratia.thinkorswim. The shared logging types now live in the com.fenratia package. The screen needs to use that shared logger so it builds with the rest of the app and logs the same way as the transfer screens.

Today this guest-pass activity gets TaggedLog and TaggedLogProvider from com.fenratia.thinkorswim. The same imports show up in the transfer and ACH activities, the remote deposit code, GuestpassWebViewClient and the Dagger factories and members injectors. Those places now take these types from com.fenratia. The app's com.fenratia.thinkorswim.ILogger stays where it is, but it now extends com.fenratia.ILogger. So an app logger can be passed to the shared TaggedLog unchanged, and the provider factory can keep injecting the app ILogger.

I only need to change the two imports. I won't keep aliases or wrappers in the thinkorswim package, because every caller moves at once and a second copy would split the types. The other imports in the file stay as they are. If anything outside this change still imports the old names, it probably needs the same update, so I'll search the project for them. The check I care about is that the module compiles, that the provider is still injected, and that guest-pass logging still writes with its tag.